In the story list's click handler, the title and folder name are first copied into throwaway local variables and then passed once to the intent. Other list screens do the same. This adds clutter that hides what the intent carries. The handler should read plainly, with no change to what the reader screen receives.

Right now, when an item in hl_talam's list is tapped, the handler copies listarray[position] into txttitl and the literal "hl_talam" into nam. Each variable is read only once, in the matching putExtra call for "txttitle" and "TXT_FOLDER". Neither value changes between the assignment and its use. So I can put listarray[position] and the string literal straight into those calls. The extras are the same, and only the intermediate names go away. I'm leaving the intent as a field, because the interstitial callbacks start it later. "page", "vule" and "savecheck" also stay as they are.

The same pattern appears in the sibling list activities: asater, old_asater, gha, strengee, almia, sad, zakaa, gen, gerl. I'll treat them the same way. gen reads listv.listarraysh, and strengee indexes with p, and each keeps its own source. A test only needs to confirm that a tap still delivers the same "txttitle" and "TXT_FOLDER" values to the reader screen.